In the podcast list adapter, the note explaining what happens when an enclosure has no mimetype sits above the code that restores a recycled row's icon and stream button. It reads as if it describes that restore. It should sit with the mimetype check it actually explains, so readers are not misled.

After the adapter works out `mimetype`, it carries a comment saying that with no mimetype `encUrl` stays null, `fileName` stays "", and the download lookup later runs with a null id. That comment comes before a second comment and the lines that make `podcastMediaType` visible and re-enable and show `podcastStreamButton` for recycled rows. Only after those does the `if (mimetype != null)` branch appear. The two comments are stacked, so the first one seems to describe the visibility reset. I am moving it to sit directly above the `mimetype != null` check, which is the branch it actually describes. I am keeping the wording as it is instead of cutting it, because the null-id lookup is worth noting at that spot. Behaviour does not change, so no new test is needed.

A related test comment in the activity test says an episode with no date keeps a raw, empty date in its name. The assertion right below it checks for `null_AnimeTalkShow_lost.mp3`, so I am rewording that comment to say the date appears as "null".